In the amend timeline dialog, when the request behind the communication dropdown fails, the user sees a network error toast but the spinner stays empty. The spinner should still offer its local items after a failed request so the dialog stays usable.

Right now getrelation() fires an async task and returns at once, and onPostExecute only fills the spinner on a non-null result. When result is null it shows the "网络连接异常" toast and stops. showSpinner is never reached, so the dropdown has nothing to pick. The comments in both places say this outright. I'm taking it on trust that showSpinner merges whatever list it gets with local items. The updated comment relies on that, but I still need to confirm it in showSpinner itself.

The smallest fix is to call showSpinner with the empty itemList in the null branch, after the toast. I'll also reword both comments to match. I won't add a separate fallback path, because showSpinner already builds the adapter. What I haven't checked is the JSON parse failure path inside the else branch, which may have the same gap and needs a look. A test should pin down that a null result still leaves the spinner holding the local items and still shows the toast.